The dispatch task class has parameter and local names that contradict what the values are. Kind 2 carries a camera id but calls it termsVersion. Kind 8 decodes an arbitrary image for detection but calls the bytes stickerBytes. Kind 18 takes a message and a cause under the names str and th. One branch also copies the recorder into a second local before using it. A reader following the code gets pointed at the wrong idea each time. I want the names to say what the values are, with no change at all to behaviour.

Kind 2 stores a string as payload and an observer as extra. When it runs, it walks the observer list for the first CameraEntry whose cameraId() equals that string. The string is called termsVersion in both the constructor and run(), yet its only use is that camera id comparison. Kind 8 casts its payload to bytes named stickerBytes and passes them to MainActivity.decode, and the result goes to the image detector. Nothing about it is sticker-specific. Kind 18's constructor takes str and th, and its doc comment already describes them as the message and cause wrapped into one CodecFailure. The names are either wrong or empty, and a wrong name is worse because it sends readers looking for terms-of-service logic that isn't there.

The fix is renaming, nothing more: cameraId for kind 2, imageBytes for kind 8, message and cause for kind 18. I keep the storage slots exactly as they are, including kind 2's reversed order where the string goes to payload and the observer to extra, as its comment notes. Rearranging the fields would touch the run() casts and carry risk for no gain. Callers pass these arguments by position, so renaming the parameters changes no call site.

In the encoder-session branch, a local recorder2 is read from recorderRef.recorder and then used to assign encoderSession and supply serialExecutor for the EncoderClient callback. A local named recorder is already in scope there. I will use it directly, but only after confirming it refers to the same object as recorderRef.recorder at that point. If something between its first read and this line could swap recorderRef.recorder, dropping the re-read would change which recorder gets the new session. I expect they are the same, but I have to check that path before merging. That is the one spot where this cleanup could change behaviour.

Alongside this, I am bringing CaptureStartedRunnable in line. Its sessionId is really compared against focusGeneration, so it becomes generation. Its boolean shares the name capturing with the plugin's capturing flag, even though it actually marks the window's first buffer, so it becomes firstBuffer, and the class comment changes to match. The run logic is untouched there too.

There is nothing new to test. The existing behaviour should stay pinned: kind 2 picks the first entry whose camera id matches and does nothing when none matches; kind 8 reports a failed decode as error code 1; the encoder branch assigns the new session to the recorder and delivers the result on that recorder's serialExecutor. If a test already covers that last branch, it is the one that would catch a mismatch between the two recorder references.